The workbench test class keeps its own helpers for getting a staff member through login and the workbench password re-check, for reading the loan queue's rows by their state label, and for choosing an opinion from the approval dialog. The credit card approval screens now need tests that walk the same path from a different package, and they pick from a dialog opened by a different field. Those helpers should be shared by both test classes rather than copied, and the dialog picker should work for any field that opens the list, not only the opinion field.

Today WorkbenchTest extends AppTestBase directly and carries its steps as private or package-private members. openWorkbench logs in with the given mobile and "123456", taps R.id.iv_user_work, fills R.id.password in the latest dialog, submits and asserts the dialog is gone. openQueue clicks the first tile of R.id.main_grid, follows to ClientInformationActivity, waits for "approve_loan_list" and pumps until rows appear. find, rows and row are static helpers that walk the decor view for R.id.recyle_view, force a measure and layout at 480 by 2000, and keep children that carry R.id.loan_states. pickOpinion clicks R.id.result, takes the latest dialog, and clicks R.id.show_line on the adapter view at the given position of R.id.dialog_list.

The credit card tests live in com.sybero.credit_card.ui and need all of this: log in as "13900000001", open the workbench, tap a later grid tile, wait for their own list call, then read rows and find one by state label such as "客户经理审核" or "待处理". Package-private statics and private instance methods in WorkbenchTest cannot be reached from there, and subclassing a concrete test class would pull its @Test methods into the other suite. Copying the helpers would leave two versions of the row-measuring trick to drift apart.

So I move the steps into an abstract WorkbenchSteps that extends AppTestBase, in the workbench package, and have WorkbenchTest extend it. Being abstract, it carries no tests of its own and JUnit should not try to run it. openWorkbench and openQueue become protected, which a subclass in another package can call; find, rows and row become public static so they can also be used without inheritance. openQueue stays tied to ClientInformationActivity and the first tile; the credit card test writes its own opener on top of openWorkbench rather than my parameterising openQueue, since the target activity and awaited call differ.

pickOpinion is hard-wired to R.id.result as the field that opens the list. The card approval screen opens its opinion list from R.id.edit_line_one and then shows the choice in R.id.result, so I replace it with pick(activity, triggerId, position). The WorkbenchTest calls become pick(detail, R.id.result, 1) and pick(detail, R.id.result, 0), which keeps the current behaviour there. The generalisation only covers the trigger; it probably still assumes the list lives in R.id.dialog_list and the clickable cell is R.id.show_line, so I need to check that the card screen's dialog uses the same layout.

Edge cases: rows quietly returns an empty list when no R.id.recyle_view is found, so a wrong layout id in the card queue would surface as the pump in the opener timing out rather than a clear error. rows only takes the first matching list, which is the waiting page here; if the card queue has several pages, the first must be the waiting one. row returns null when no label matches, so callers asserting on it should fail at assertNotNull rather than with an NPE where possible. The imports left in WorkbenchTest, such as ArrayList and List, still need a look once the helpers are gone.

For tests, the existing WorkbenchTest cases should pass unchanged apart from the pick calls, which pins that the move did not alter behaviour. The card tests should pin that the queue lists only the two waiting applications, that the approval validates opinion, amount and non-zero amount with their toasts, that a pass sends doFlag "pass" and updates the stored card's state and creditAmount, and that an unclaimed card shows R.id.rob_order and can be grabbed before deciding.